The data layer is cluttered with lint-style noise that makes the cursor-reading code harder to scan. Values read from the database cursor are cast to the exact type the getter already returns: double to double, short to short, int to int. Simple getters also store a result in a local variable only to return it on the next line. Nothing is broken, but the warnings and the visual clutter hide the casts and conversions that actually matter. The wanted outcome is the same behaviour with the redundant casts and throwaway locals gone, in this class and in similar spots across the app.

In SqlData, the loops that walk resultcursor build SubwayData and RailStop objects from each row. They cast getDouble results to double, getShort to short, and getInt to int. Each of these casts is an identity conversion, so it does nothing at runtime. getVersion() assigns _dbhelper.getFeedVersion() to a local called version and then returns it. The cause is simply accumulated style noise, the kind an IDE flags as a redundant cast or an unnecessary local.

I will drop the identity casts and return the getter result directly. The one cast I keep is (byte)resultcursor.getShort(5) for servicetype. That is a real narrowing conversion from short to byte, and removing it would not compile. I could go further and switch to getInt or reshape how the rows are read, but that would change behaviour or types. The point here is to leave semantics untouched, so I only touch conversions that are provably no-ops. The LogUtil.LOGD calls and the constructor arguments keep the same order and values.

Edge cases are minimal. Because every removed cast converts a value to the type it already has, numeric results are identical, including for NaN or out-of-range data: whatever getShort or getDouble returns passes through unchanged. getVersion still returns whatever getFeedVersion returns, null included.

The same cleanup belongs elsewhere, so I apply it consistently. Version.getVersion should return the formatted string directly. DatabaseHelper should open its FileOutputStream on DB_ABS_PATH without the outFileName alias. The inbound and outbound schedule getters in MapViewModel and LineSelectorViewModel should return their helper calls directly. AboutViewModel computes versionCode, the package name and SDK levels into locals it never uses, so those locals and the now-unused Build import can go. A test doesn't need much: reading a known station row through SqlData should yield the same latitude, longitude, arrival time and service type as before. getVersion should return the feed version unchanged. Mostly the build compiling without the flagged warnings is the check.